In CommonUtils, the commission text and execute-time text call parseToPackageName and parseToMonthShort as plain helper functions that take the value as an argument. Rework these helpers so they are called on the value itself. Call sites should read more naturally, and what they output must not change.

Today the commission text builder passes cms.packageName into parseToPackageName along with cms.commissionType, but only inside a null-safe let. The execute-time text builder loops over time.month and calls parseToMonthShort on each entry. It joins the results with ", " and then appends the year, using 0 when the year is missing. Both helpers are wrapped around the value rather than called on it, which reads awkwardly. I plan to redefine them as extension functions, one on the package-name type and one on the month element type. The call sites then become it.parseToPackageName(cms.commissionType) and it.parseToMonthShort().

Arguments and order stay exactly the same, so the output should not change. That includes the null packageName case, which still yields null through let. The old helper definitions probably live elsewhere and need converting, and any other callers of them across the project still need a look. Tests should pin down that the joined month string and the package name text match what they were before, including an empty month list and a missing year.